In PasswordInputView, verifyMatch and setInputEnabled use local names like bool and i that say nothing about what the values mean. A reader has to trace each use to learn that one holds whether the two password fields match and the other holds the text color for the enabled or disabled state. These should get descriptive names so both methods read clearly. This belongs with the same cleanup in the nearby dialog classes, and nothing the view does should change.

verifyMatch compares the text of passwordEdit and confirmEdit with plain string equality, so two empty fields count as a match. On a match it hides clearPasswordIcon and clearConfirmIcon. The other path, probably the mismatch branch, ends by checking showPasswordCheck and showing a toast. It then returns the comparison result. setInputEnabled picks Color.BLACK when enabled, or a color from a resource when disabled. It applies that color to two TextViews in contentLayout and to showPasswordCheck, and it sets focusable and focusable-in-touch-mode on both edits to the flag. The only problem is readability: bool and i hide what these values are.

I'll rename them to matches and textColor, matching the names used for the same ideas in PasswordDialog (textColor there), and leave the control flow as it is. PasswordDialog already picks its color with a ternary, and I could reshape setInputEnabled to match. I'd rather keep this a pure rename so it stays easy to review and cannot change behavior. Every use of each variable has to be renamed, including the last setTextColor call on showPasswordCheck and the final return in verifyMatch. The sibling renames in PasswordDialog, SortOptionDialog and TextLayoutFactory are part of the same pass.

Behavior should stay the same, so tests should pin down what exists now. verifyMatch should return true for "" and "" and false for "abc" and "abd", and hide the clear icons only on a match. setInputEnabled(false) should apply the resource color and make both edits unfocusable, and setInputEnabled(true) should restore black and focusability.